When a frame of the live analog clock wallpaper throws, for example while the surface exists but the wallpaper has not yet been shown, the frame loop stops for good. The locked canvas may also never be posted, so the surface can stay locked. Failed frames should still be posted, and drawing should keep going so later frames can succeed. A test should cover this.

The frame routine locks the canvas, calls drawFrame, posts the canvas and only then queues the next message 0 on refreshHandler, all inside one try with an empty catch. If drawFrame throws, and it does before onVisibilityChanged(true) sets the countdown date, two things go wrong. The locked canvas is never handed back through unlockCanvasAndPost, and no next message is queued. After that the clock is only revived when onSurfaceCreated or onVisibilityChanged(true) sends message 0 again. I could rely on those restarts, but that leaves the surface locked and hides the failure. Instead I move the post into a finally that runs when the canvas is non-null, because lockCanvas can return null. I also queue the next message after the try, so it is sent whether or not the frame failed.

In the engine test, the start helper sets up the surface and shows the engine in one step. I split it so that a create helper stops after onSurfaceChanged, and start calls create and then shows the engine. The new test creates the engine without showing it, idles the main looper for 100 ms, and checks two things through the test holder's counters. More than two frames must have been attempted, which proves the loop keeps running. The count of posted frames must equal the count of frames, which proves every lock is matched by a post.